When a message carries a server-supplied SDURL, the file synchronization ignores it. The notification should treat the SDURL as the local sync directory, so synced files land in that folder and the notification's secondary URL reports it.

Right now Message keeps the SDURL in its own field, m_sSDURL, separate from m_sLocalSyncDir. The test comment says MessageEngine passes the server's SDURL on to the message. Even so, whatever consumes the local sync directory, probably including the synchronization the Notification item runs, never sees that value. The two are meant to be the same location, and holding them apart lets them drift. My fix is to drop m_sSDURL and have setSDURL and getSDURL read and write m_sLocalSyncDir. Then setting either one updates both. I prefer this to copying the value between fields at notification time because it leaves a single source of truth. The catch is that setSDURL now overwrites any local sync dir set earlier, and setLocalSyncDir changes what getSDURL returns. I should check callers for anything that expects the two to hold different values.

The test should set the local sync dir to a temp folder and point the download URL at a stub UpdateServer serving sync.zip. After copyNotification, NP_SECONDARY_URL should equal that path. fileSynchronization should return 1, and readme.txt should appear inside the sync folder. The file is written asynchronously, so the test needs to poll for a bounded time before asserting.